On the About DN screen, the phone and email contact links already open the dialer and the mail app. Tapping the street address does not open a map app. It should, so readers can find the office without copying the address by hand.

When a link is tapped on this screen, the handler in AboutDnFragment uses a `when` to route it. Email URLs go to `dnIntentManager.sendEmail` and phone URLs go to `dialPhoneNumber`. Anything `shouldOpenExternally` accepts goes to the external browser, and everything else is pushed into the in-app web view through `globalActionWeb`. A geo: address matches none of the special branches, so it probably ends up in the web view or the browser instead of a map. I'll add a branch for `isGeoUrl()` that calls `dnIntentManager.showMap(link)`. I'm placing it beside the email and phone checks, before `shouldOpenExternally`, so the more general rules can't catch the link first. That matches the existing pattern, which is cleaner than special-casing geo links inside the web view. `isGeoUrl` and `showMap` still need to exist or be checked in the web utils and the intent manager.

The test should tap each contact link's ClickableSpan: the phone number, the email, and the address. It should assert the started intent: ACTION_DIAL with a tel: URI, ACTION_SENDTO with mailto:, and ACTION_VIEW with a geo:0,0?q=… URI. It should also assert that navigation stays on aboutDnFragment.